Speech recognition through the cloud file service always goes out without saying which language the recording is in. The service then has to guess, or falls back to its own default. Recordings made in a language other than that default come back with wrong or empty text, even though the caller already chose a recognition language in its record parameters. The language the caller picks should reach the service with every recognition request. Plain file uploads should behave exactly as they do now.

Right now speechDiscern and uploadFile both hand off to postFile. It builds the request URL as the service URL plus "?fileName=" and the URL-encoded file name, then posts the file as the raw octet-stream body. Nothing in that URL carries a language. So the recognition request holds the same information as a plain upload, and the language the caller selected never leaves the client. That is the cause: the value exists in the caller's record parameters and is simply not forwarded.

I'll add an int language argument to speechDiscern on the interface and the implementation. I'll give postFile a query string that goes right after the fileName parameter. Recognition passes "&language=" plus the number, and upload passes an empty string, so its URL stays the same. I could pass a nullable language into postFile instead, but then the helper would need to know which endpoint wants it. A plain suffix keeps the helper unaware of the endpoint. The value is an integer, so it needs no encoding. I'll update the class comment to say recognition adds the language parameter, and the postFile comment to say query is appended to the fileName parameter.

The one caller I know of, in RecordServiceImpl, passes param.getLanguage() for the upload-and-discern mode. Any other callers or test doubles of CloudRecognitionApi probably need updating too. I should check that the service accepts the parameter name language and the integer values from VoiceConstant.EVoiceRecognitionLanguage. A test should check that speechDiscern's request URL ends with "&language=" and the given number after the encoded file name, and that uploadFile's URL has only the fileName parameter.